The image-upload activities misspell a field as "localtion". This field records which picture slot a pick from the image selector should fill: zero means append, and any other value is a 1-based slot to overwrite. In QuauploadAct it is read in onActivityResult and set in several click branches. The same misspelling sits in the sibling upload screens. It makes the code harder to read and search, and it invites new code to copy the typo. The field should read as "location" everywhere, and the behaviour of picking and replacing images must stay exactly the same.

In QuauploadAct the private int field is spelled localtion and starts at 0. The grid click handler sets it before launching ActivitySelectPicture. It is 0 when the tapped tile is the last one and holds cameraUrl, and that launch allows 3-position picks. It is 3 when the last tile is a real image. In every other case it is position+1. onActivityResult then drops a trailing cameraUrl tile if there is one. It appends the returned list when the field is 0, and otherwise it overwrites index localtion-1 with the first returned path. Finally it adds cameraUrl back if fewer than three images remain. The click logic is duplicated in two branches of the handler, so the field is assigned in six places and read in two.

Nothing here is broken at runtime. The problem is only the name. I'm doing a plain rename rather than anything broader, such as pulling the duplicated click branches into a helper or replacing the int sentinel with a clearer type. That would change structure in a change whose point is spelling, and it would make review harder. The field is private, so the rename cannot leak outside the class, and the compiler will catch any reference I miss. I keep the semantics untouched. Zero still means append, nonzero values stay 1-based, the hard-coded 3 for a full grid stays, and the arithmetic at listImageUrl.set stays the same.

The same field and pattern exist in EduuploadAct and AddQuestionAct, so those get the same rename. AddQuestionAct has comments that mention the old name, and those need updating too, or they will point at nothing. That file also has a local view variable misspelled as viewListQusetion, and fixing it in the same pass costs little. Other upload-style activities probably carry the same copy and still need a look. I'll grep the project for "localtion" to be sure no reference, comment or string survives.

Since behaviour must not change, no new test logic is needed. A build proves the rename is complete. If there is coverage of the picker flow, it should still pin down three things. A tap on the camera tile with two images appends the picks and drops the camera tile once three are reached. A tap on a middle tile replaces exactly that index. A tap on the last real image when the grid is full replaces index 2.